On Android 10 and later, setting a static or video wallpaper or a ringtone fails with "需要存储权限" (code -2) when storage write permission has not been granted, even though that permission grants nothing these calls need there. Calling setStaticWallpaper or stopVideoWallpaper without a flag does not behave sensibly. For stopVideoWallpaper on Android N and later, it does nothing at all. Two wallpaper calls running at once can delete each other's downloaded image. Failed downloads leave their HTTP responses open. Permission should be required only where it matters. A missing flag should mean both screens, and each call should clean up only its own file.

Today checkPermissions asks for WRITE_EXTERNAL_STORAGE on every release from M onward, and answers -2 when it is refused. From Q on, that permission no longer grants the access these calls rely on. The temporary files go under getExternalFilesDir, which is app-private and needs no permission at all. So on current devices a user who never grants the permission is blocked for no reason. I will keep the check for M up to, but not including, Q, and update the doc comment so the reason is recorded next to the bound.

The flag handling has a quieter problem. Both setStaticWallpaper and stopVideoWallpaper read the flag with getIntValue, so a missing key turns into 0. The existing comment in stopVideoWallpaper already admits that on N and later, 0 matches neither branch, so the call silently does nothing. WallpaperManager itself applies a wallpaper to both screens when no flag is given. I will follow that: use the both-screens value (3, "全部") when the key is absent, and read the key normally when it is present. That way an explicit 0 still goes through the existing paths unchanged.

The cleanup in the finally block is the part that most needs reworking. It lists the whole "wallpapers" folder and deletes every file in it. If two setStaticWallpaper calls overlap, one can delete the other's download before it is decoded. I considered keeping the folder sweep but filtering by name prefix. That still hits a concurrent call's "wallpaper_…" file, so it does not solve anything. Instead I will track the file this call downloaded in a local that starts as null and is set only on the network branch, and delete just that file. Local image paths are left alone, which is right because they belong to the caller. The early return on an empty path deletes nothing now, and that is fine because nothing was created.

Both download paths throw when the response is unsuccessful, or has no body in the wallpaper case, without closing the Response. That leaks the connection. I will close it before throwing. The success paths keep whatever they do with the body today. I still need to check that they close it too.

In VideoWallpaperService, stop can throw in the idle, initialized and error states. In that case release is skipped and the player is only dropped by nulling the field. Moving release into a finally keeps the native player from leaking. The fields are still cleared afterwards, so the next start builds a fresh player.

For tests, I want the flag case pinned down: after setting flag 1 and then flag 2, a call with no flag should replace both the FLAG_SYSTEM and FLAG_LOCK bitmaps. For permissions, the host with the permission refused should now succeed on the default Robolectric SDK. The old expectation of -2 for all three methods should hold only after forcing Build.VERSION.SDK_INT to P with ReflectionHelpers, and the original value must be restored in a finally so other tests are not affected. A test for the concurrency and cleanup behaviour would be harder to make deterministic, so I will rely on the narrower deletion itself for that.